In the teacher list screen, tapping any teacher always opens the same teacher's page, and deleting any teacher always sends the removal for that same fixed teacher. Tapping or deleting should act on the teacher the user actually chose, so the list behaves correctly.

In TeacherFragmentDeleteItem, the adapter's onItemClick ignores its data argument and passes the literal "94" to RouterUtils.startTeacherActivity. deleteTeacher receives a TeacherBean, yet it also passes "94" as the third argument to HtpUtils.getactionMap. So every row opens, and every delete targets, the same hard-coded user. That looks like a leftover test value. The fix is to read the id from the bean in both places, using getUserId() and converting it to a string with + "" because both calls take string ids. In onItemClick I have to cast data to TeacherBean, which assumes the adapter only holds TeacherBean items. That probably holds for this list, but it is worth checking.

The deleteItem callback probably already hands the bean to deleteTeacher, so nothing else in the file needs to change for the id to flow through. If getUserId returns a boxed type that can be null, + "" would produce "null". That still needs a look. A test should tap and delete two different rows and confirm that the router and the action request carry each row's own user id, never "94".